The betting adapters have numbered names like ButtonListAdapter2 and ButtonListAdapter3. These say nothing about what each one shows, and they are easy to mix up with ButtonListAdapter. Each should have a name that says its role, stake buttons or coin chips, so callers pick the right one.

TeenTestFragment, when the tapped tag is a CasinoBookData.Data.Bet, fills the stake field from the bet amount. It then builds a ButtonListAdapter2 over game.stakes with a ButtonClickListener wrapping that field. PlaceBetDialog does the same kind of thing for coin chips with ButtonListAdapter3, while app.ui.adapter.ButtonListAdapter is also imported there. The numeric suffixes are the only thing that tells these apart. The fix is a pure rename: ButtonListAdapter2 becomes StakeButtonAdapter and ButtonListAdapter3 becomes CoinChipAdapter. Constructor signatures and behaviour stay the same, including the cast of the listener to ButtonClickListener.

I'm renaming rather than merging the adapters because they probably take different constructor arguments and bind different layouts. Every import and constructor call has to follow. So does the comment in ButtonItemBindingImpl that names the adapter setting its binding variables. Any other references in code or layout still need a search. A compile check is the main test. A quick UI check that the stake buttons still appear for a bet would confirm the wiring.